Several Room DAOs declare methods that only tests call; the app never adds NFC tags or timers through insert, and some statistics DAOs have unused reads and writes. That dead surface should go, so each DAO exposes only what the app actually calls, with tests still covering the tables.

Today NacNfcTagDao offers allNfcTags, insert and delete. As far as I can tell, only the database and settings tests call insert, to seed tags. The same holds for NacTimerDao.insert and for the getAll queries and some insert methods in the statistics DAOs. Room generates code for every one of these methods, so they look like app behaviour when they aren't. I am removing insert here, along with its now unused Insert import, and leaving the query and delete intact. I prefer this to keeping the methods as test-only helpers because it keeps the DAO contract honest.

The tests still need rows, so they will seed the nfc_tag and timer tables through a raw execute helper on the database and read the statistics back through a texts helper. The NFC test should still check that a tag inserted by SQL comes back from allNfcTags with the right nfcId. Deleting a tag must still clear it from its alarms. I should probably search for other callers of these methods before removing them.